Video messages in the chat don't render their preview properly. Both the sized placeholder and the bitmap thumbnail are supposed to get a thin one-pixel border around the rounded image. Instead the border width seems to be misread, which probably leads to a resource lookup failure or a wrong border when the view is built. The video bubble should show reliably with the intended border.

In VideoMessage, both places that build a RoundedImageView do the same setup. One builds from a width and height and uses FIT_XY, the other builds from a bitmap and uses CENTER_CROP. Each sets the corner radius and border colour from the image preview settings and calls setBorderWidth(1) with an int literal. RoundedImageView probably has two overloads: one takes an int dimension resource id and one takes a float width in pixels. With an int argument, Java picks the int overload, so 1 is probably treated as a resource id rather than a width. That would explain the preview failing or getting an odd border.

The smallest fix is to pass 1f so the float overload is chosen. I prefer this to defining a dimension resource, because the intent is clearly a literal width, and a resource would only add indirection. Both builders need the same edit. Other callers of setBorderWidth with int literals elsewhere in the project still need a look. A test should build a video message view through each path and check that it inflates without error and that the border width is 1.